In TChannelImpl, the setter pair for the "explicit" element names its parameter `xexplicit`. That name is awkward and unclear. It should match the element it sets, so the generated accessors read consistently. Behaviour must stay exactly the same.

Both `setExplicit(String)` and `xsetExplicit(XmlString)` take a parameter called `xexplicit`. Each method locks on `monitor()`, calls `check_orphaned()`, and finds or adds the element under `EXPLICIT_QNAME`. `setExplicit` then passes the value to `setStringValue`, and `xsetExplicit` passes it to `set`. The extra "x" prefix is unclear, and it blurs the line between the value and the `xset` method that takes the XmlString form. I'll rename the parameter to `explicit` in both methods. A parameter name is not part of the signature callers depend on, so the TChannel interface and any callers stay as they are.

`explicit` is not a Java keyword, and nothing else in these methods is named `explicit`, so there is no shadowing clash. I still need to update each use inside the bodies, or the code won't compile. No test should notice any change: setting and reading back "explicit" through either setter should give the same stored value as it does now.